On the installation location screen, taking a photo with the camera sometimes loses it. When the system destroys and recreates the screen while the camera app is open, for example under memory pressure or after a rotation, the photo taken and any photos captured earlier are gone on return. The screen should keep both across recreation so installers do not have to retake pictures.

Right now InstallationLocationActivity holds imageUri, the Uri handed to the camera, and imagePaths, the photos gathered so far, only as fields. onCreate just sets the layout and the click listeners. If the process or activity is killed while the camera is in front, the new instance starts with those fields empty. The result handler then has no Uri to resolve, and the earlier photos are lost. I plan to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Persisting them to disk would also work, but that outlives the screen and is heavier than needed. imagePaths has to be Parcelable for putParcelable to work, so its type probably needs a look or an annotation in another file. The previews in img1 to img3 are not restored by this, so setImages or something like it may still need to run.

While in the result handling, I also close the cursor in the 1111, 2222 and 3333 branches once it has been read. Today those cursors are left open. A test should recreate the activity while a capture is pending, return a result, and check that the Uri and the earlier paths survive.